The reliable-event DB proxy is full of bare magic numbers that nobody can read without digging. The database type is checked as `2 == getDbType()` in many places, and the subscription loader tests `eventType == 0`. Neighbouring code in the reliable-event module does the same with error codes and command codes. Several local names are also misleading: a StringBuffer and a String holding SQL are both called `getEventContext`, as if they were methods. I want this file to read clearly, with named meanings for these values and honest variable names. Behaviour must stay exactly the same.

Right now the proxy branches on the database type by comparing against the literal 2 in about nine places. These include the subscription query, `getEvents`, `getEventContextData`, the receive-event procedure name, the context-data insert and its generated-key handling, `ip_RestoreSubscribeEvent`, and `countEvent`. The only hint about what 2 means comes from the branch bodies: they use the `MCDB.` schema prefix, `getOracleEvents` and `getOracleEventSql`. So 2 is the Oracle branch. The comment above the generated-key path even says "Type 2 has no @@IDENTITY", which shows how opaque the number is. The subscription loader sends `eventType == 0` to the reliable map and every other value to the plain map. The comment there explains that, but the code doesn't.

I'm replacing the literal with a named constant on `DBConfiguration` next to `getDbType()`, called `ORACLE_DB`. That is where the DB type already lives. It keeps every comparison symmetric with the accessor, so a reader doesn't have to look elsewhere to learn what the type values are. I considered a local helper such as `isOracle()` in this class. But the same check likely appears in other DB-facing code, and a constant on the configuration class serves all of it. For the event type I'm using `EventConstants.EVENT_TYPE_RELIABLE`. `EventConstants` already collects the module's other codes, including the send-failure code, the ASN.1 encode/decode errors, the general and reliable command codes, and the idle state. The constant's value must equal the literal exactly: `ORACLE_DB` is 2 and `EVENT_TYPE_RELIABLE` is 0. Anything else silently flips every branch. I'll check the constants' definitions before relying on them.

The renames are local and mechanical. In `getOracleEventSql` and `getEventSql` the builder becomes `sql`. In `getEventContextData` the string becomes `querySql`, matching the name the subscription loader already uses. In `sendEventOnce` the `serialcontext` variable, which is set to null and then immediately reassigned, collapses into a single initialised declaration. None of this changes the SQL text. The textsize prelude and reset, the `Serial = ? or FirstPacketSN=?` predicate and the ordering all stay as they are. The parameter binding is unchanged too: `serialContext` is bound to both placeholders.

I'm leaving a few things alone on purpose. The "Type 2 has no @@IDENTITY" comment now sits over a named check and reads a bit oddly. Rewording it is harmless, but I'll keep this pass to code. `@SuppressWarnings("unused")` on `countEvent` stays. It's also out of scope to check whether the `@@IDENTITY` path is correct for non-Oracle databases. I'm only renaming the condition that selects it.

The rest of the module gets the same treatment at the same time, so the constants need to exist first. `ReliableEventProxy` returns `SEND_RELIABKE_EVENT_FAIL` in place of its failure literal, and uses `EVENT_STATE_IDLE` and `TECMDCODE_GENERAL_EVENT`. Its per-target `ProcessInfo` becomes `targetProcInfo` so it no longer shadows the field. `ReliableEventParam` uses `ERR_ENCODE_ASN1MSG` and `ERR_DECODE_ASN1MSG`. `ReliableEventTask`'s `@TaskDes` annotations take the command-code constants. Those must be compile-time constants or the annotation won't compile. `EventManager`'s `eventHandlerTrack` becomes `eventHandlerTable`, matching its lock. The `SEND_RELIABKE` misspelling is unfortunate, but it is the name callers and tests will use, so I'm keeping it consistent everywhere.

For tests, the existing expectations should move from literals to the constants. An example is the null-send assertion in `ReliableEventProxyTest`, which no longer pins the numeric value once it goes through the constant. The point a test should hold fixed is that behaviour didn't move. Loading subscriptions must still put type-0 rows in the reliable map, and the Oracle-type configuration must still pick the `MCDB.`-prefixed SQL and procedure names. If nothing covers the DB-type branch yet, a small test that checks `ORACLE_DB` equals 2 would catch an accidental value change.